The shop test's cancelled-order step picks the "cancelled" status from the order list's filter grid right after tapping the filter bar, but it never checks that the tap actually opened the grid. If the grid stays hidden, the test should fail at that point, because picking from a hidden grid does not test the real flow.

At present the test cancels an unpaid order. It clicks order_list_goods_layout_screening_by_status_layout and then calls performItemClick on the screening_by_status_grid at position 7. After that it waits for the list to hold one order. performItemClick works on a GridView whether or not it is visible. So if the screening layout's click handler stopped opening the grid, or toggled it closed because it was already open, the test would still pass, since the filter would be applied directly. The only assertion is the later row count, and that count says nothing about whether the user could have tapped that item.

I am adding an assertTrue on the grid's isShown() between the tap and the item click. A note beside it says the first tap opens the grid. isShown is the right check rather than getVisibility, because isShown also requires every parent to be visible.

Other tests in this change cover order-timeline steps and don't affect this check.